The MTSC version-check job returns bare integers (0, 1, 2) from its step handlers to tell the job runner what to do next: move on, wait for the user, or end the process. A reader has to know the runner's conventions to see which popup path stops the flow and which lets it continue. The doc comment on the popup button handler repeats the raw numbers too. I want every return in this job to state its intent by name, using the result names the job framework already uses, so the flow reads clearly. Behaviour must not change.

This job has three kinds of outcome. The MTSC response handler returns 0 in several places: when fewer than 8 fields come back, when the version is the newest, when the skip popup already ran today (either localToday2 or localToday equals cur_day), when the title contains "업데이트", when the update gubun is ' ' and we log "Unknown version number!!!!", and in the final else. It returns 1 after it shows a popup through showPopupForJob or showPopupForUpdateJob. The popup button handler starts its result at 2, and sets it to 0 for "확인". The connection error path shows a connection popup and returns 1. OnJobStateChange also starts its result at 2.

The meaning of these numbers lives only in the job runner. Returning 0 means go to the next job, 1 means wait for a callback such as a popup answer, and 2 means end the process normally. Nothing in this file says so, and the doc comment for handleJobWaitMtscPopup states "returns 2" and "returns 0" as if the numbers explained themselves. A reader tracing the skip popup branch has to keep the mapping in their head to see that it blocks on the popup.

The fix is to replace each literal with the named result the Job base class probably already exposes: DO_NEXT_JOB for 0, DO_WAIT for 1 and DO_END_PROCESS_OK for 2. This file uses them unqualified, so they should come from Job. Before I touch anything I need to confirm in the base class that these names exist and hold exactly 0, 1 and 2, because the change is only safe if it is value-for-value. I could instead define private constants in this class, but that would copy the runner's contract and let it drift, and the other jobs probably already use the shared names. I'll also rewrite the doc comment to name the results instead of the digits.

I am not changing the control flow. The skip popup branch still commits the day before the "업데이트" title check, so a suppressed popup still counts for the day. The popup button handler still defaults to end-process when the label is neither "업데이트" nor "확인", so an unexpected label ends the process as before. The nVersionCheck switch and its fallthrough into the final else keep their shape. OnJobStateChange's default result must stay end-process.

Nothing outside this file needs to change, since the values are the same. I'll scan the rest of the class for any other bare 0/1/2 that is really a job result. I'll leave alone the numbers that mean something else: the popup index argument 1 passed to showPopupFor*, connMsg.what 4097 and arg1 18, and the reconnect-mode 1 : 0.

A test should pin the contract and not the spelling. For each path it should check the return value: too few fields, newest version, skip popup already shown today, "업데이트" title suppressed, skip popup shown, and unknown gubun. It should check that "확인" gives next-job and "업데이트" gives end-process, and that the connection error path gives wait. A check that the named constants equal 0, 1 and 2 would catch any later renumbering that would quietly change how the runner treats this job.